ResourceTabPanel no longer compiles against the reworked shared APIs. The dock panel type now lives under DockManager. Project event channels use the generic listener registration. Whitespace collapsing has moved to TextUtils. The panel needs updating so the devtools module builds and the resource tabs work as before.

ResourceTabPanel still imports DockPanel as a nested type of Dock. In its setup it calls addProjectListener on the project events channel, and shortenLabel calls TextFormatter.collapseWhitespace. Those APIs have been reorganised underneath it. DockPanel now sits in DockManager. The project channel takes addListener, the same name the resource channel already uses on the line above. The text helper lives in TextUtils. The other classes, UnitTestPanel, RuleSourceCompiler and NdDevRomQueryCommands, are moving to the new names too, so I follow them rather than keeping adapters or deprecated aliases around.

Behaviour should not change. shortenLabel still collapses whitespace first, and when the result is longer than 40 characters it keeps the last 40 with a "..." prefix. I assume TextUtils.collapseWhitespace with one argument behaves the same as the old helper, but that still needs a check. The TextUtils import isn't visible, so I need to confirm it resolves. I should also check whether the panel removes its project listener anywhere and rename that call if so. A test should cover tab labels for long and whitespace-heavy names, and confirm that project events still reach the panel.